Each fragment view gets its own Volley request queue, but nothing stops that queue when the view goes away. Requests already in flight keep running and deliver callbacks to a destroyed view, and the queue's threads pile up with every recreation. The queue should end with the view.

BaseFragment creates a fresh requestQueue for every view it inflates, as its class comment says, and exposes helpers like addGetRequest to queue work with a tag. It never cancels or stops that queue. So when the fragment's view is torn down (navigating away or back, for example), pending requests still complete and call back into a view that no longer exists. Meanwhile the old queue's dispatcher threads stay alive. The fix belongs in onDestroyView, since that mirrors where the queue is created. onCreateView makes a new one next time, so stopping the old queue there is fine.

Cancelling by the caller-supplied tag would miss requests tagged differently, so I cancel everything with a filter that always returns true, then call stop(). The class comment should mention that the queue stops with the view. A similar cleanup is going into RemoteListDataModel.release(). A test should check that a callback from a request issued before onDestroyView does not fire afterward.